The app reads and writes the logged-in user's stored details and the guard (ward) switch through two overlapping sets of preference helpers. Callers should all use the single login-info path, so every screen sees the same saved user and switch value.

Right now this fragment loads its user in onCreate with PrefsUtils.getUserInfo(context), and setWardSwitch saves through PrefsUtils.saveWardSwitch. Other code already reads and writes the same user through loadLoginInfo and saveLoginInfo; CardOwnFragment does this in lines that are not changing. Two access paths for one stored record risk drifting apart. So I'm moving this fragment to loadLoginInfo, and its switch save to the same switch setter that CardOwnFragment's applyWardSwitch will use. The old names are probably going away, so I'm changing call sites rather than keeping wrappers.

The same sweep reaches other callers: SendMassTeamActivity, RapidLogoutDialog, XmppManager, PacketDialogManager and HomeVestCardFragment. There, getUid becomes getUserId and the bind-phone status accessors become getBindStatus and setBindStatus, while in CardOwnFragment setMobile becomes setPhone. I still need to check that userSettings here has the type loadLoginInfo returns. The null-getArguments risk in onCreate is unchanged. A test should check that a user saved through saveLoginInfo is what this fragment loads. It should also check that a value stored by setWardSwitch reads back the same as one stored from CardOwnFragment.